The bottom navigation bar has no way to cap how wide its item labels grow. Long labels spread out instead of being cut off with an ellipsis. The window code that ellipsizes and lays out the bar needs to set a pixel limit on every item's labels, and also needs to be able to remove that limit again.

NavigationMenuController only exposes menuView today, which casts the provider's view to a ViewGroup. Nothing on it touches the items' text. Each item is a view hierarchy that probably holds more than one label: a small one and a large one for the selected state. Limiting only the large label would let the other one still overflow. So I want to walk each child of menuView and find every TextView at any depth, using a recursive sequence built on androidx's children. Then I set maxWidth on each one.

A width of -2 (wrap content), or any negative width, should lift the limit, so I map it to Int.MAX_VALUE. I must not pass it straight through. For the observer to reach the controller, menuModule on MainActivityComponent has to become public. A test should check that both labels of each item get the width, and that a negative value resets them to Int.MAX_VALUE.